In the video duplicate-removal screen, the per-item download progress bar in the frame dialog becomes visible but never shows how far the download has gone. Separately, opening the black-line config dialog can crash when the player is not ready yet. Both should work reliably.

The observer that handles download updates looks up the view holder in frameDialog's recyclerView by it.position. It finds the item_progress_mask_effect ProgressBar and makes it VISIBLE, but it never sets the bar's progress. So the mask appears and sits at its initial value. I will assign it.downloadProgress to the bar's progress. The value is nullable, and I am using a non-null assertion. That assumes the emitter always fills downloadProgress for these updates, which I should confirm. A test should check that the bar's progress matches the emitted value.

When BlackConfigDialog is built, exoPlayer.duration is read directly. exoPlayer is a lateinit property, so reading it before initialization throws. I will guard the read with ::exoPlayer.isInitialized and fall back to a duration of 0. This keeps the milliseconds-to-seconds conversion as it is and avoids changing the player's lifecycle. I should also check how the dialog handles a zero duration.